The deferred-action code still refers to the splash flow's "go on" callback by its `app.splash` class name. The splash-flow entry points should be referenced under one shared name in the splash flow's own package. That keeps call sites consistent and lets the callback's home move without touching every caller.

Today `ForegroundAction` imports `app.splash.SplashFlowCallback`. In kind 10 it casts its target to that type and invokes it. `DispatchAction` does the same when it passes the callback into `initAds`. There is now an alias, `splashflow.SplashCallback`, that points at the same type. So I can switch both files to import and cast to the alias, and nothing changes at runtime. I prefer the alias to repeating the full `app.splash` name, because then only the alias has to change if the real class moves.

Because the alias resolves to the same class, the cast in kind 10 still accepts exactly the objects it accepted before. The invoke still returns `Unit`. I am also adding a `java.io.IOException` import here, as in the sibling action classes. Other places that use `SplashFlowCallback` probably need the same switch, and I still need to check for them. A test should check that kind 10 still invokes a `SplashFlowCallback` target, and that kind 2 in `DispatchAction` still passes it through to `initAds`.